When the calendar event screen is destroyed, for example on rotation or when the user leaves, its background requests to load the event or to book it keep running against an activity that no longer exists. If a booking is in flight during a configuration change, the recreated screen can show stale event data. The parent calendar list is then not told to refresh. Work should stop with the screen, and the new screen should show and report the current state.

Right now the activity starts mRequestCalendarEventTask and mRequestCalendarEventBookTask but has no onDestroy, so nothing stops them. They probably call back into a dead activity. onSaveInstanceState always saves mEdited as it stands and saves mLastUpdate whenever it is set. If a booking is still pending, the restored screen thinks its data is fresh and that nothing was edited, even though the server state may have changed. I'll add onDestroy to cancel both tasks. The fetch can be interrupted with cancel(true). The booking gets cancel(false) so an in-flight request is not interrupted mid-call.

Because the booking's result then never reaches any screen, onSaveInstanceState has to compensate. When the booking task is non-null, I'll save mEdited as true so the parent still gets a refresh. I'll also skip mLastUpdate so the new instance reloads the event. This is probably simpler than retaining the task across recreation. Tests should rotate during a booking and check that the event is reloaded and the edited result is returned. They should also check that an idle rotation keeps the saved mLastUpdate.